The pay-at-pump tests never go through the PIN input screen. They authorise a payment by writing an authorisation code straight into the overview's saved state, so nothing checks what a member actually does: type the payment PIN on the pad after tapping pay. We need tests that give the customer a known payment PIN, open the overview, press pay and type on the PIN pad. A correct PIN should be checked with the backend exactly once and should move the payment forward. A wrong PIN should show the "wrong PIN" message and leave the member on the PIN screen so they can try again.

Today the existing `authorise` helper answers the overview's PIN request by putting "auth-code" into the `fuelingOverviewFragment` back-stack entry's saved state handle. That is how the PIN input screen hands its result back, but the screen itself never runs. Hashing the typed PIN with the customer id, posting it to `/pin/check`, and showing an error when it's refused all go untested. The PIN screen's view model and its verify action are now wired into the component's view model factory, so the real screen can run under the test and should be covered.

To give Anna a PIN I follow what the PIN set-up does, without driving the set-up screens. On the IO dispatcher I first load the customer with `getCustomer(true)`, because the hash needs `customerData.customerId`. Then I call `PaymentInteractor.postResetPin` with `BiometricCrypto.hashPin(pin, customerId)`. Walking through the creation UI would be slower and would test something else. After that, `payWithPin` opens the overview, clicks `payButton`, and waits for `pinInputFragment`. Typing has one catch: the pad's keys accept only one tap in 600 ms. So `type` idles the main looper for 700 ms before each digit and clicks the `pin_button_N` view, looked up by resource name.

The right-PIN test should check two things: navigation leaves the PIN screen for the destination that follows authorisation, and exactly one request ends with `/pin/check`. Counting the requests catches a double submission. With this test backend that destination is probably `paymentAuthFailedDialog`. I still need to look at why the payment ends there rather than assume it. The wrong-PIN test types a different six-digit PIN. It should wait until `pinErrorText` reads `pin_code_wrong`, then assert the current destination is still `pinInputFragment`. The blocked-PIN path, where the remaining attempts reach zero, isn't covered here.